The authentication flow coordinator uses roundabout Kotlin idioms. It throws a bare NullPointerException through an elvis expression when reading the activity's base context. It also wraps the bike-setup navigation in a nullable-activity `let` block. The code should read plainly and idiomatically, and behaviour should stay the same: the landings still fail fast without an activity, and navigation still only happens when the lifecycle is at least STARTED.

Three landing functions write "insurance_login_type" through PrefManager.setInt: showInsuranceLanding and showDemoAccountLanding store 1, and showCompanionModeLanding stores 2. Each gets the context with `activity?.baseContext ?: throw NullPointerException()`. That hand-builds what the `!!` operator already does: throw when the activity is null. The comment above showInsuranceLanding already states that the function must only be called while an activity is attached. So I switch to `activity!!.baseContext`. The stored values stay the same, and the missing-activity case still ends in an exception.

In the completion path, navigation to "bikesetup.presentation.BikeSetupActivity" is guarded by `activity?.let { it.navigateTo(...) }` inside the STARTED check. I call `navigateTo` directly on the coordinator instead, so the activity lookup happens in one place rather than at each call site. The thing to verify is that this coordinator-level `navigateTo` still tolerates a detached activity. Today a null activity just skips navigation and `finish()` still runs. I still need to check that helper and its other callers. A test should pin down three things: navigation happens when the lifecycle is STARTED or later and is skipped below it, `finish()` is always called, and each landing stores its expected preference value.